In the dianping (review) fragment, tapping the empty or error view to retry goes back through the fragment's whole initialisation instead of just asking the server for the list again. A retry should only re-request the data, matching how the reworked screens split view setup from data loading.

Today three click listeners in GYDianpingFragment call initData(). Two sit on the blank view passed to adapter.setEmptyView, and one sits on a view whose handler sits next to setting loadMoreFooterView to GONE. The screens are moving to a split between one-time setup and a data request, as the new activities show with initView and loadData. Going through initData on retry probably repeats setup work, or leans on a name that no longer fits that split. So each retry should call loadData() instead. I am not building a separate retry method because loadData already means "fetch the current page", and GYMailFragment gets the same treatment for its retries, load-more and onActivityResult paths.

I still need to check that BaseFragment declares loadData and that this fragment's version does nothing beyond the request. I also need to confirm that page is in the right state when a retry fires, since this fragment does not reset it here. A test should tap each retry view and check that exactly one request goes out, without a duplicate adapter or duplicate listeners.